In the member area's "关注" (focus) column, a followed reporter's row shows the photo served for that reporter. That photo can come up at its full loaded size, filling or nearly filling the window, instead of a small avatar next to the reporter's name. The photo should stay a small thumbnail beside the name whatever size the server's image is, so the list stays readable and the row can still be tapped to open the reporter's detail page.

The member test already opens the "关注" column tab, waits until the screen contains "王岚", then taps that row and expects MyFocusDetaileActivity to start. Nothing checks how the row is laid out, so a photo that lays out at the served image's own dimensions goes unnoticed. The probable cause is that the row's image view has no fixed size or scale limit, so it takes on whatever bitmap arrives. That fix belongs in the row layout or adapter, which still needs a look, but first I want a test that pins the symptom. Before tapping, I take the decor view and the reporter's row found through Screen.row. I call AppHost.run(1000) so the image load can finish. Then I measure the row at exactly the window's width with an unspecified height, so a tall photo can grow the row instead of being clipped.

The check reads img_myfocus_photo's measured size. Its width must be greater than zero, so an empty or missing avatar fails too. Its width must be at most a quarter of the window's width and its height at most a quarter of the window's height. A loose upper bound like this avoids hard-coding a dp size while still catching the full-window case. The failure message prints width x height to make a regression easy to read. The tap and detail-activity check that follow stay as they are.